The test sign-in helpers take a token string that is never used, because the login supplies its own token. Every test still invents a label like "olderB-achievement" to satisfy that parameter. This clutters the tests and suggests the token matters, so drop it.

Right now olderSignedIn takes a token and an optional userIndex. The token is marked with @Suppress("UNUSED_PARAMETER") because the body only calls logInAs with the mobile number of the seed user at userIndex. Its own doc comment says the login hands its own token. MyShareActivityTest has the same pattern in its private signIn, which ignores token and calls signInAs(emp). So each test's distinct string, "olderB-achievement" and "olderB-achievement-other" here, does nothing to isolate tests. Isolation actually comes from userIndex, or from the emp id in the share tests.

I'll remove the parameter from the shared helper and update every caller: the AchievementActivityTest open(userIndex) wrapper, EstateDetailActivityTest's open(), ScanPageActivityTest, and the single-call tests. I won't default the token to an empty string, because that would leave a dead parameter in place. In MyShareActivityTest the emp ids can also lose their "olderB-" prefix, and since share(...) keys on the same emp id, each test's id stays consistent between sign-in and data. Behaviour shouldn't change, so the existing assertions are the check. Other callers elsewhere still need a look so the build compiles.